The adapter's loops over its items cast each element to DownloadInfo2 even though the adapter is already typed on DownloadInfo2. The same kind of needless cast shows up in a few other places. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

ItemListAdapter extends ArrayAdapterBase<DownloadInfo2>. In findItemById, setAllEditable and setAllSelected, each element from getItems().get(i) is cast to DownloadInfo2 before its id, editMode or selected field is used. If getItems() returns a list typed by the adapter's type parameter, which the other casts being dropped elsewhere suggest but I still need to confirm in ArrayAdapterBase, then those casts do nothing. Removing them leaves the types and behaviour unchanged, including the getCount() guard and the notifyDataSetChanged() calls.

The same cleanup fits elsewhere: the (View) cast on findViewById in FileManageActivity, the List<DorsaRel> cast on queryAll() in DorsaRelActivity, and the (long) casts around cursor.getLong in MediaCursors. In MediaCursors the comment explaining the useless cast should go too. If getItems() ever returned a raw list, dropping the cast would break compilation, so the compile itself is the check. No new test is needed. The existing behaviour of finding by id and toggling the edit and selected flags should simply still hold.